The Robolectric tests still wrap findViewById in explicit casts to RecyclerView or ViewGroup. findViewById is generic, so these casts are redundant. They clutter the tests and draw lint warnings. The tests should look up views without the needless casts and behave exactly as before.

In MyInformationActivityTest the title bar is fetched as (ViewGroup) activity.findViewById(R.id.title_bar), and the linked-accounts list as (RecyclerView) activity.findViewById(R.id.relationUser). The same cast pattern repeats across the other activity tests: InfantInformationActivityTest, RecipesListActivityTest, LeaveActivityTest, CharacterActivityTest and others. findViewById returns a type parameter inferred from the assignment target. Assigning straight to a ViewGroup or RecyclerView local therefore yields the same type with no cast, so the cast adds nothing.

I am only dropping the cast where the result goes directly into a typed local. Where findViewById feeds an expression with no target type, the cast stays, as in ((TextView) row.findViewById(R.id.item_name)).getText(). Without it, inference would fall back to View, and getText would not compile. A bad id would still fail at runtime with a ClassCastException, the same as now. No new test is needed. The existing assertions, such as the adapter waiting for two rows and the 周老师 row name, must keep passing unchanged.